This coroutine dispatch file in the unnamed package does not compile. It relies on kotlinx.coroutines internals such as DispatchedContinuation, Symbol and the thread-context helpers, but none of them resolve from here. The file needs to build against those internals so the dispatching code works again.

The file calls into kotlinx.coroutines machinery that lives outside this package. That includes DispatchedContinuation, Symbol, NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext, toState, updateUndispatchedCompletion, DispatchException and ThreadLocalEventLoop. Nothing imports these, and most of them are internal to the library, so the compiler rejects them both as unresolved and as invisible. Re-implementing them locally is tempting, but that would make the dispatch path drift from the library's own behaviour.

Instead I will import the real declarations and add a file-level Suppress. It covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER, plus EXPOSED_PROPERTY_TYPE and EXPOSED_RECEIVER_TYPE, because some public declarations here probably expose those internal types. The ResumeTokens file has to import Symbol the same way. The other files in the package need a similar treatment against their own libraries' internals. A test should at least confirm the module compiles, and that a continuation dispatched and resumed through this code still completes with its result.